The search screen tests press buttons and list rows by calling their click handlers directly, or by selecting a tab in code. A control that a user could not reach would still pass: one scrolled off screen, hidden, or covered. The issuer and placement-participant filters of the bond screener have no coverage at all, so we do not know whether their lists answer what is typed. I want these tests to press things the way a person would, through one shared way of tapping. I also want a test showing that both of those filters open and list matching entries.

Right now this test class presses controls in three ways. Some calls go straight to performClick on a found view: search_et, apply, save, saveQuery, topAction, button_delete, btnRefresh, a RecyclerView child. Others go through a private tap helper. That helper walks up the parents from a text view to the first ancestor with a click listener and calls performClick on it. The tabbed search switches tabs with TabLayout.Tab.select(). None of these checks whether a user could actually reach the control, so a test can pass on a screen that is broken for people.

The shared test rule gets one tap entry point, AppRule.tap, and NewsTest already moves to it, so this file should too. I drop the private tap and route every press through AppRule.tap, including the plain performClick calls. For the tab switch I tap the tab's view, from getTabAt(1)!!.view, instead of calling select(). That way the TabLayout's own click handling is what changes the page. I keep the direct setText calls on EditTexts and setSelection on the sort Spinner as they are, because those stand for typing and picking a value, not tapping. I need to check how AppRule.tap is built. I expect it still climbs to the clickable ancestor, since the text-based calls pass TextViews whose rows hold the listener.

If tap really demands that the view is on screen, which is probably the point, then any entry below the fold breaks. "Index search" is the last entry on the Search tab. Before tapping it, I call requestRectangleOnScreen on the entry with its own bounds, so the scrolling parent brings it into view, and I note why in a comment. For screener rows, the tests already use scrollToPosition and then wait for the text, so those should hold up. The AlertDialog positive button in NewsTest and the RecyclerView children should already be laid out. Still, I need to watch for any that measure as zero-sized under Robolectric.

The new coverage is a test for the issuer and placement-participant filters. Both live in the bond screener list, at positions I record as ISSUER_ROW = 1 and PARTICIPANTS_ROW = 19 next to STATUS_ROW and YIELD_ROW. I'm taking those positions from the screener's current ordering, so they need a check. A small filterLists helper reuses openFilter to scroll, tap the row, and take the FilterActivity intent. It launches that activity, types the term into the designsystem searchView, and waits until the expected name is shown in the decor view. For the issuer filter, "Northern" must show "Northern Oil". For placement participants, "Baltic" must show "Baltic Capital Partners". Those names have to exist in the fake data that backs these tests, which I should confirm.

The test should pin down three things for each filter. The row opens FilterActivity, which openFilter asserts. The search field reaches the data source. A matching entry then appears in the list. It does not need to check the filter's result, because the yield and status tests already cover sending a filter back to the screener.

After the change, every existing test should pass unchanged in what it asserts. If one now fails, the failure should mean the control it taps is not reachable. That would be a real finding, not a fault in the test. NewsTest gains a similar filterLists check for its issuer filter.